The presenter classes that implement the tag lookup and binder methods use terse parameter names such as `s`, `str`, `o` and `obj`. These say nothing about what the argument is. Rename them so the tag and binding target read clearly and consistently across presenters. Behavior must stay exactly the same.

In DoDownloadPresenter, `getObjectByTag(String s)` returns a new DownloadPresenterBinder only when `s` equals "injector" and null otherwise. `getObjectsByTag(String s)` always puts DoDownloadPresenter.class into the map, with a binder for "injector" and null for any other tag. `getBinder(Object o, View view)` casts `o` to DoDownloadPresenter and wraps it in a DownloadPresenterUnbinder. The single-letter names hide meaning, and sibling presenters use a mix of `s`, `str`, `o` and `obj` for the same roles.

I am renaming the tag parameter to `tag` and the binder argument to `target`, and doing the same in the sibling presenters so they all match. I am not reworking the if/else into a switch or changing how anything works. Only local parameter names change, so overrides and callers stay unaffected. The call `tag.equals(...)` still throws if given a null tag, just as before. An existing test, if there is one, should keep passing: "injector" returns a new binder, any other tag returns null or a null map entry, and `getBinder` wraps the passed presenter.